Two separate device-state monitors get created at startup. The monitor handed out as the time state is built as its own instance. The one behind the config provider, which the error log manager watches, is a different object. As a result, state the rest of the app sees through one of them can differ from what the error log manager observes. We want every part of the app that asks for this device-state monitor to get the same single instance, so all consumers stay consistent.

Right now `timeState` is a `LazyValue` over `new LazyProvider(this, 4)`. The first `get` on it builds a fresh object. The comment I'm adding records what I expect here: the NetworkMonitor that `Processor.getConfigStore()` gives out should be the same instance as `configProvider` (DependencyProvider kind 23), which ErrorLogManager (kind 1) also watches. Because kind 4 constructs its own object, we end up with two monitors. Anything registered on one never hears about changes made to the other.

The fix is to hand `configProvider` itself to `timeState`'s `LazyValue`, so both lazy values resolve through the same provider. I'd rather not teach kind 4 to look up `configProvider` inside the provider switch. That keeps a second code path that could drift apart again, while sharing the provider makes the identity obvious in the field declaration. Java field initializers can't forward-reference a field declared later, so I need to check that `configProvider` is declared above `timeState`, or this won't compile. I also need to check whether `configProvider` caches its result. If it builds a new object on each call, then wrapping it in two `LazyValue`s still produces two instances, and I'd point `timeState` at the `configProvider` field's value instead. Any remaining users of `LazyProvider` case 4 should be looked at, and the case removed if nothing else reaches it.

While here, I'm writing `AppComponents.this.environment` in the `assetLoader` and `appContextHolderProvider` lambdas. Inside a lambda plain `this` already means the enclosing instance, so behaviour doesn't change. It just makes the receiver explicit.

A test should pin down that `timeState.get()` and `configProvider.get()` return the identical object. It should also check that ErrorLogManager observes that same instance.